When a generating reply is stopped, the rows for the current question are saved in their on-screen order. Normal saves store rows reversed, because history is read back newest-first. So stopped conversations come back in the wrong order when reopened. Stopped rows should be stored the same way, so reloaded history matches what was on screen.

In the stop path, I take the adapter rows whose questionId equals currentQuestionId and set showOperator on each. Then I insert the ones that have no id yet through insertInTx, in adapter order. The new comment states it directly: saveChatHistory reverses rows before saving so that loadHistory's newest-first read gives back display order. The stop path skips that step, so after a stop the first row in adapter order gets the lowest id, and the order flips on reload. The fix is to reverse the filtered list before inserting. I keep the existing filter on a null id so rows that are already saved are not inserted twice. A null nowData still goes through unchanged, since the safe call yields null.

The test should check the saved order, not just the count of three rows. Querying ordered by Id descending, the first row's content should be "再问", the first row in adapter order. That confirms the insert order now matches what saveChatHistory produces.